Code that deals with menus, composers and entry points still goes through the FragmentManagerCompat wrapper and looks up icons through IconName3. These should be replaced across the codebase with androidx's FragmentManager and the DownloadIcon icon set. That keeps fragment handling and icon lookup consistent everywhere, including in the remove-favorite-sticker menu item.

Right now RemoveFavoriteStickerMenuItem builds its menu entry by fetching the BOOKMARK_CROSS icon from IconName3 through TextStyleFactory.iconsFor. Its onMenuClick takes a FragmentManagerCompat as the fragment host. The other call sites are already moving to DownloadIcon and to androidx.fragment.app.FragmentManager, for example the archive menu, the composer presenter, the entry points and the handlers that call getSession(). If this class were left alone it would no longer line up with its callers or with the ShareMenuProvider signature. So I'm changing only the icon enum reference and the parameter type. The builder's id, strings, tag and left resource stay as they are.

I'm writing the fully qualified androidx type, as the other files do, rather than adding an import. That avoids clashing with any other FragmentManager name. DownloadIcon needs to be imported in place of IconName3. I still need to check that DownloadIcon defines BOOKMARK_CROSS and that ShareMenuProvider's onMenuClick declares the same parameter type. A compile plus a check that the menu item still shows the bookmark-cross icon would confirm it.